The text tool's keyboard-entry path passes bare integer literals to Android APIs: a visibility of 0 and a soft-input flag of 1, the latter explained only by a comment. Readers have to know or look up what these numbers mean. These calls should state their intent directly, with no change in behaviour.

In EditorStepRunnable's default branch, the keyboard-entry case casts the target to TextFragment. It makes textInput visible with setVisibility(0), requests focus, and, when a context exists, calls showSoftInput with the flag 1. A comment notes that 1 means InputMethodManager.SHOW_IMPLICIT. The code works, but the raw numbers hide what it does. The comment is also the only link between the literal and its meaning, and nothing keeps the two in step if someone edits one.

I'll switch to View.VISIBLE and InputMethodManager.SHOW_IMPLICIT. The comment becomes redundant, so it goes. That needs an import of android.view.View, and InputMethodManager is already imported. The constants are compile-time values equal to the old literals, so behaviour stays identical. That includes the null check on the context. The same cleanup suits the sibling runnables that use literal gravity, visibility and toast-length values. A test can check that textInput ends up VISIBLE and focused, and that the IME request uses SHOW_IMPLICIT.